In the verse-selection click handler of the John 1 chapter 3 screen, the local holding the tapped verse's text is called `teste` ("test"). The name reads like leftover debug code and says nothing about what it holds. That makes the add/remove selection logic harder to follow. Give it a descriptive name, with no change in behaviour, in line with similar naming cleanups in sibling activities.

In `onItemClick`, the handler reads `versiculos[position]` into `teste`. It then scans `listaVersiculos` for an equal string to decide whether the tap is a select or a deselect. On select it appends the position to `listaVersiculosMarcados`, adds the text to `listaVersiculos` and paints the row aqua. On deselect it removes the first equal entry and paints the row white. The name `teste` suggests a throwaway value, yet it is the key for both branches. I'll rename it to `textoVersiculo` so the equality check, the `add` and the `remove` clearly talk about verse text.

This is only a rename, so every use has to change together: the `equals` comparison, `listaVersiculos.add` and `listaVersiculos.remove`. No other reference should remain. I'll leave the logic alone, including the string-equality lookup and the SharedPreferences writes, because changing semantics here would mix concerns. The same pass renames other vague locals, such as `segura` in the chapter loop and `jo1_Cap2` for intents that don't open chapter 2, to `estado` and `intent`. No new test is needed beyond a compile and a quick check that tapping a verse still toggles its highlight and saved history as before.